Several public method names are misspelled or misleading: `Block.getChileCount`, the controller's `setParameterProperty` (it actually attaches the properties view), `selectedViewable`, and `getUnusedOMSymbolsWidth`. They make the API hard to read and search. Give them correct, descriptive names and update every caller and test.

`Block` exposes its `childCount` field through `getChileCount`, which is a typo for "child". `BlockObjectPropertiesController` keeps a `BlockObjectPropertiesView` in a field named `parameterProperty` and sets it through `setParameterProperty`. That name suggests a single parameter, not the panel host that `showPanel` is called on. I'm renaming these to `getChildCount`, `setPropertiesView` and a `propertiesView` field. I'm also renaming the constructor Javadoc's reference. The other two fixes are `selectViewables` on the editor context and `getUnusedOMSymbolsWith` on the symbol table.

I'm doing plain renames rather than keeping deprecated aliases. The callers are probably all internal: `Main`, `ProtFunction.isUsed`, and several tests. The compiler will flag any caller I miss.

In this test class, the setup wiring and the assertion that the AND block has zero children after a delete only change names. Behaviour stays the same, so the existing assertions keep pinning it. The compile and test run is the real check.